The audio-list navigation helpers fail to compile against the current shared libraries. The toast utility they import lives in a different package and has a different method name, and the JSON encoding helper is now called differently. The file needs to build again, with the outdated-feature toast still showing.

This file holds navigation helpers for an audio list screen that is no longer available. notifyAudioListFeatureOutdated shows R.string.feature_outdated through a ToastUtils imported from a bare toast package and calls ToastUtils.show. audioListNavKey builds an AudioListNavKey whose fileModelJson comes from encodeNavJson(fileOpen), written as a plain function call. The shared utilities this code depends on appear to have moved. The toast helper is probably now com.soltetec.diskpanda.utils.tool.ToastUtils with a showShort method, and encodeNavJson from the file bridge API is probably an extension on FileOpenPayload. As things stand, the file no longer resolves.

I'll point the import at the utils.tool package and switch to ToastUtils.showShort, which keeps a short toast. I'll call fileOpen.encodeNavJson() as an extension, and I'll leave the other AudioListNavKey fields alone. I still need to check that showShort accepts a string resource id, since some toast helpers only take text, and that the extension's output matches what the old call produced, so existing keys decode the same way. A test should confirm that the navigation key round-trips the payload JSON and that the outdated notice still shows that resource.